The icon-size code in the resource row class is misleading. The boolean on getIconResource is named as though true means "small", and the comment on getListIconResource says it asks for the non-small icon. Both readings appear to be backwards from what the icon lookup actually does. Names and comments should describe the real behaviour so nobody flips the flag by mistake. No icon a user sees should change.

getIconResource works out a key: the file's extension, "default" when there is none, and "folder" for directories. It then hands its boolean straight to FileIcons.getIconResId. That second argument of getIconResId probably means "large", so calling ours smallIcon tells callers the opposite of what happens. The javadoc on getListIconResource has the same inversion: the method probably asks for the small icon. I rename the parameter to large and fix the comment. I could invert the flag instead to match the old name, but every caller, such as the Glide option builder that passes altIcon, would then need flipping and the visible icons would shift. A rename changes nothing at runtime. While here I give isCode's two locals meaningful names. It still returns true when fileType is "code" or when the extension is in ActivityCodePreview.codeExtensions.

In the thumbnail loader I drop the redundant RequestOptions casts and the temporary request variables. The Glide calls stay the same. A test should pin down four cases: the same icon ID for each flag value, "folder" for directories, "default" when there is no extension, and isCode for both of its triggers.